Some tests in PictureTest send the app's HTTPS traffic through a local proxy port by setting the https.proxyHost and https.proxyPort system properties by hand. AppTestSupport.serverDown(true) does the same with a fixed port. Tests should point traffic at a chosen local port through one shared helper, so the setup and the teardown cannot drift apart.

Today serverDown(true) sets https.proxyHost to 127.0.0.1 and https.proxyPort to "9", a port where nothing listens. serverDown(false) clears both properties. Separately, PictureTest writes the same two properties itself, once for the cutting socket's port and once for the silent ServerSocket's port. That leaves the host string and the property names copied in three places, while the reset lives only in serverDown(false). I probably rely on that reset after those tests too, but that still needs a look.

I am adding a small public static helper in AppTestSupport that takes a port, sets the host to 127.0.0.1 and sets the port from String.valueOf. serverDown(true) then calls it with 9, so its behaviour stays the same. Its javadoc says the proxy stays in place until serverDown(false). I considered giving serverDown an extra port parameter, but that would blur its plain meaning of "server is down". Both PictureTest call sites switch to the new helper. Behaviour should stay identical, so the existing tests are enough to check it.